The in-app web pages currently grant location access to any page that asks for it, without the user's knowledge. Pages opened in the app's web views should have geolocation requests refused so they cannot obtain the device's location, and a test should confirm this.

Right now the WebChromeClient in BWebActivity, and the one in BHFrag, answer onGeolocationPermissionsShowPrompt by calling callback.invoke(origin, true, false). That allows location for every origin, and then the call is passed on to super. The fix is to pass false as the allow argument in both places and to update the Chinese comment so it says the request is refused. I am leaving retain as false, so the kernel does not remember any decision. A per-origin allowlist or a user prompt would be possible, but nothing in the app appears to need location, so a flat refusal is the simplest behaviour to reason about.

For the test in WebPagesTest, I take the chrome client from the shadow WebView and call onGeolocationPermissionsShowPrompt with any origin. The callback is a lambda that records the allow flag. The recorded value starts as true, so the assertion that it ends up false only passes if the client really invokes the callback with a refusal. I run this check on two views that the test already opens, view and the BWebActivity listView. Whether the BHFrag-hosted view is covered by one of those probably still needs a look.